The Dagger factory classes for the video and audio players call `Preconditions.e` on values returned from module and dependency methods. That name is unclear and does not say what it checks. Every factory should use the descriptively named Dagger null check meant for provider results, so the code reads clearly and consistently.

`provideVideoPlayerMvi` passes the `MviRenderer` from `instance.provideVideoPlayerPresenter(...)` through `dagger.internal.Preconditions.e` before returning it. From the call site, this is presumably a null check on a provided value, but the name gives no hint of that. Other factories I'm touching do the same with couriers, breadcrumb listeners, bundle strings, view states and similar values. I'm replacing each call with `Preconditions.checkNotNullFromProvides`, which says what it does. It is probably the method this library's factories are expected to use. The plain `checkNotNull` doesn't fit here, because the intent is specifically to reject a null returned from a providing method. The arguments and the wrapped calls stay exactly as they are.

The edit is mechanical, but it has to cover every factory that uses `e`, including ones beyond the files listed. Any file I miss would likely fail to compile. A search for `Preconditions.e(` should confirm nothing is left. A test should pin down two things. First, a module that returns null makes the static provide method throw a NullPointerException, probably with a message about the providing method. Second, a non-null value comes back as the same instance.